The fragment helpers findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction currently live as separate copies in many module-specific util packages. Each screen imports its own copy. The goal is for all fragments to use one shared set of these helpers, so their behaviour stays consistent and they are maintained in one place.

This fragment, which shows the ordini titles through OrdiniTitoliAdapter, pulls findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction from app.main.shared.core.util. Other screens pull the same-named helpers from their own packages: app.core.ui.base.util, app.main.modules.presentation.common, app.core.mobile.ui.extensions, app.bank.mobile.presentation.util and more. These are probably near-duplicates that can drift apart. I'm pointing every fragment at the single app.ui.fragment.util package.

I'm not adding aliases or forwarding wrappers in the old packages, because that would keep the duplication alive. Call sites stay untouched, so I need to check that the shared versions have the same receiver types and parameters as the old app.main.shared.core.util ones, especially whatever handleError takes and the toolbar callback. I also need to check whether the old copies can be deleted once nothing imports them. For verification, the module has to compile, and a manual check should confirm that the bottom sheet lookup, the error display and the toolbar back navigation still behave as before on this screen.